Loading the news list can hang silently. After retries run out on an error response, neither the callback nor the error path fires. A response that fails one of the outer checks is also dropped without any report. The retry counter never resets after a success, so later loads lose their retries. Every outcome should reach the caller.

In the loader's response handler, an error result goes through a retry branch. While `retryCount` is under its limit it reissues the request and increments the counter. Once the limit is reached, the inner `if` has no `else`, so nothing happens: `onError` is never called and the UI waits forever. `retryCount` also only ever grows. A successful load leaves it at whatever value it had, so the next failure gets fewer retries or none. There is also an outer condition whose false case falls through silently, while its siblings call `onFailure(null, null)`.

I'll add the missing else when retries are exhausted: reset `retryCount` to 0 and call `loader.onError(errorMsg)`. I'll reset the counter on both success paths before caching and invoking the callback. I'll also give the silent outer branch the same `onFailure(null, null)` as its neighbours. I'm not restructuring the nested checks, to keep the change contained. Tests should pin down three things: `onError` fires after exhausting retries, a success resets the counter so a later failure retries fully, and the previously silent branch now reports failure.